On the search results screen, tapping "see more" in the products section does nothing. It should open the product search for the same words the user just searched, so they can browse the full product list without typing the query again. Today the products section is a dead end, and users have to go back and search again to see more products.

SearchResultActivity reads its query from the "data_1" extra, runs search(key), and fills rcvSearchResult with product, page and user holders. The products section's "see more" view (tvXemThem in ProductSearchHolder) probably posts an ICMessageEvent of type OPEN_SEARCH_PRODUCT instead of navigating itself, since a holder has no activity to start from. Nothing here reacts to that event, so the tap goes nowhere. I still need to confirm how the holder emits it. The fix belongs in the activity: override onMessageEvent, which BaseActivityMVVM probably routes events to. On OPEN_SEARCH_PRODUCT, start SearchProductActivity and pass the same "data_1" string along.

I read the keyword from the intent rather than from the holder, so the holder doesn't need to know the query. That also fits how SearchProductActivity probably takes its input. Other event types should be ignored. If "data_1" is missing, a null extra is passed through, and the target screen has to cope with that. A Robolectric test should pin the behaviour down. It should launch the results screen with "mi", bind a ProductSearchHolder with an empty list, and click tvXemThem. Then it should check that the next started activity is SearchProductActivity and that its "data_1" is "mi".